The static tracker field in NDKGoogleAnalytics is called easyTracker, and its comment calls it a "personal tracker (easy tracker)". Both point to the old EasyTracker API. The code actually uses a Google Analytics v4 Tracker made through GoogleAnalytics.newTracker, and both TrackScreen and TrackPurchase use it. The misleading name makes it easy to think EasyTracker semantics apply here. I'd like the field and its comment to describe what it really is: one v4 tracker shared by the screen and purchase tracking paths. Behaviour should stay the same.

Right now NDKGoogleAnalytics holds a private static Tracker called easyTracker. Both the screen-tracking method and the purchase-tracking method create it lazily through GoogleAnalytics.getInstance(context).newTracker using the ga_trackingId string resource. The screen path sets the screen name and sends an AppViewBuilder hit. The purchase path sends a TransactionBuilder hit and then an ItemBuilder hit that share transactionId. Nothing in that flow uses the legacy EasyTracker class. The field name and its "personal tracker (easy tracker)" comment are simply misleading, and someone reading it might look for EasyTracker configuration that doesn't exist.

My plan is a pure rename to tracker, with a comment saying it is the v4 tracker shared by TrackScreen and TrackPurchase. I considered giving each method its own local tracker, but that would create a new Tracker on each call and drop the deliberate sharing that the "created once and shared with TrackPurchase" comment describes. So I'm keeping the single lazily initialised static. The null checks, the tracking ID source, and every builder call stay exactly as they are, so no hit changes in content or order.

The field is private, so every use is inside this class. I need to update every reference in both methods, including the two send calls in the purchase path. Nothing outside should need to change, but a quick search for easyTracker across the project is cheap. No new behaviour comes with this, so a test only needs to confirm that the class still compiles and that screen and purchase calls still reach the same single tracker instance.